List adapters currently inflate their row layouts through an unclear helper, `g.a` from `androidx.constraintlayout.solver`, which is an odd dependency for view inflation. Adapters, including the load-more row in the base adapter, should inflate their layouts in the standard Android way. This keeps the code readable and free of that dependency.

In BaseItemAdapter, when the view type is 2730 the adapter builds the load-more row by calling `g.a(parent, R.layout.view_load_more, parent, false)` and wraps the result in a FullWidthViewHolder. It is unclear what `g.a` is. It lives in the constraintlayout solver package, and its arguments look like a parent-based inflate. Many other adapters make the same call, for example CollectionHeaderAdapter, SelectionProductAdapter, ClpBrandAdapter, FhitAdapter and CheckoutAddressAdapter2. I could wrap it in a project helper instead, but the plain platform call says the intent directly and needs no shared utility.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` everywhere and keep attachToRoot false. The RecyclerView has to attach the row itself, so the view must not be added to the parent here. Each file needs the `android.view.LayoutInflater` import, and the now-unused `g` import goes away. The 2730 view type and the cast stay as they are. A test should check that the load-more view type returns a FullWidthViewHolder whose view has no parent yet and carries layout params from the parent.